Empty and null string checks are spread across the codebase through a helper class named StringUtils3. The odd numbered name is confusing, and it is unclear which string utility callers should reach for. WebViewFragment and many other classes should use the plainly named StringUtils for these checks instead. Their behaviour must stay the same, so that later string helpers have one obvious home.

WebViewFragment guards several paths with StringUtils3.isEmptyOrNull: clearCookies, addCookie, the download suffix check, loadInitialUrl, clearCookiesForUrl and setCookie. Each returns early when the URL or suffix is null or empty. The same call, along with StringUtils3.isSameString, appears throughout the project in dialogs, proxies, view models, comparators and utility classes. I want every call site to go through StringUtils instead. I'll keep the method names and argument order, so each change is a plain rename of the class reference and the guard logic and early returns stay exactly as they are.

I still need to confirm that StringUtils exposes isEmptyOrNull and isSameString with matching semantics. In particular, whitespace-only strings must not start counting as empty, because BuddyItemComparator and PbxFileSaver rely on the current null and empty behaviour. Each touched file also needs its import updated, and this probably applies in other files that call StringUtils3. After that, a search should show no references to StringUtils3 left before it is removed or deprecated. Tests should confirm that isEmptyOrNull returns true for null and for "" and false for non-empty text. Behaviour-level checks, such as loadInitialUrl not loading when the url is empty, would catch any semantic drift.